In RetryInterceptor the helper that decides whether a failed request skips retrying has a name suggesting it matches listed "crash" requests, when it actually returns true for URLs not on the retry list. Readers misread the retry rule. Please rename it so the name states what it decides.

Today the loop in intercept keeps retrying while the response is unsuccessful and retryNum is below mMaxRetryCount. On each pass it calls isFilterCrashReq(requestUrl) and returns the response when that is true. The helper walks filterList and returns true when the URL matches none of the items; on a hit it moves that item to the front of the list. The name says the opposite of that, which is why a comment in the loop has to warn the reader that unlisted requests are the ones returned without a retry.

I'll rename the helper to isExcludedFromRetry, so the call site reads correctly, and shorten the loop comment to state plainly that only listed paths are retried. The body, the Chinese comment above the helper and the move-to-front behaviour stay as they are. I'm not inverting the boolean into something like "shouldRetry", because that would mean changing both the body and the caller, which risks a behavioural slip. The method is private, so nothing outside the class is affected. Existing tests should still pass unchanged. Listed URLs get retried up to mMaxRetryCount times, and unlisted ones come back after the first failure.